The sales funnel screen is full of names copied from the quotation screen. The adapter, the view holder, the list field and the background task that loads the funnel questions are all named after quotations. The holder's question text view is called TxtDateList, and the accepted and rejected drawables are called after area codes and X codes. Anyone reading the funnel code gets misled about what it shows. The code should be renamed so every name describes the funnel questions and the accepted and rejected states. Behaviour must not change at all. This goes with similar naming cleanups on other screens.

FunnelAct shows the sales funnel questions for the current lead and call. Each row can be toggled between accepted and not accepted, and a submit button starts SendTrans to send the result. Most of the names here describe something else. The list field is quotationList. The loader is a private AsyncTask called Vquotation. The BaseAdapter is ViewQuotationAdapter and its holder is ViewQuotationHolder. The holder's TextView for the question is TxtDateList. The two TextDrawables for the checked and unchecked states are drawableForAreaCode and drawableForXCode. The code was probably adapted from a quotation screen and never renamed, and now the names get in the way of reading it.

I want a pure rename with no change in behaviour. The list becomes funnelList, the task becomes FunnelQuestionsAsync, the adapter becomes FunnelAdapter and the holder becomes FunnelHolder with a tvQuestion field. The drawables become drawableAccepted and drawableRejected, which matches what each one means in getView. The accepted one is a round badge with a blank label in the colour generated from the question text, shown when the status is "TRUE". The rejected one is a grey round badge with "X". The local SendTrans variable in the click handler is named TransReception, so it becomes sendTrans. I'm not changing anything else, such as the duplicate adapter field called viewQuotationAdapter. It stays for now, only with its type updated.

One small fix comes with the rename. The adapter constructor's parameter is named Context, which hides the android Context class inside the constructor. That works, because this.context = Context assigns the parameter, but it reads badly. I'll call it context and assign this.context = context. The layout ids R.id.funnelList, R.id.txtques and R.layout.funnel_quotation_list stay as they are. Renaming resources would touch XML and other files for no behavioural gain.

Every reference has to change together, or it won't compile. That means the field types for adapter and viewQuotationAdapter, and the loadTask field type and the place onResume creates it. It also means onPreExecute clearing the adapter and onPostExecute building FunnelAdapter and setting it on funnelList. In getView it means the holder creation, the getTag cast, setText, and both branches of the click listener that swap drawables. The shared-list behaviour has to stay exactly as it is. The adapter still keeps references to the activity's lists, so arrStatus and arrStatusV are the same list, and postProc still rebuilds the accepted ids after each toggle. The executor choices don't change either: THREAD_POOL_EXECUTOR for both the send and the load, and loading again in onResume only when loadTask is null or FINISHED.

I looked for other approaches. One is pulling the adapter out into its own file. Another is merging the two adapter fields. Both would change structure and lifecycle assumptions, and this work is only about naming. Other screens in the same cleanup, such as InquiryPage, InquiryDetailList and ColdCallingDetails, get the same kind of local renames. I'll keep this file in the same spirit.

A compile-time rename can't have runtime edge cases. Still, a manual check should confirm the funnel list loads with a progress bar and shows each question's text. Rows marked TRUE should show the coloured badge and the border background, and other rows the grey X with a light grey background. Tapping a row should flip it and keep the accepted ids correct for submit. Returning to the activity should reload the questions without starting a second load while one is still running.